The scroll and lyrics code, and many other classes across the app, check their captured values with calls to `ka.u0_2.n`. That name says nothing about what the call does, so it is hard to follow. These null-parameter checks should go through the standard Kotlin intrinsic that says what it checks, with behaviour left as it is.

LyricsScrollListener imports `ka.u0_2`. In its scroll-change handler it calls `u0_2.n` on isUserScrolling, autoScrollAnimator, userScrollPosition and scrollView, each with a "$name" label. Only then does it set the user-scrolling flag and pause the animator. The call sites work as null checks on the captured values, but the name `u0_2.n` hides that. The same pattern shows up in the two auto-scroll runnables, the click and adapter listeners, and the ad callback. The sibling `u0_2.l` is used after `toJson` as an expression-value check. I am switching the whole project together, so every reader sees the same name.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument order and label strings. I keep the label strings so any failure message still names the same variable. I am relying on `u0_2.n` and `checkNotNullParameter` behaving the same way, since I have not confirmed it yet. `u0_2.l` has to map to `checkNotNullExpressionValue` elsewhere. The Kotlin stdlib must be on the classpath, which probably holds already. I also need to check whether other callers of `u0_2` remain. A test should confirm that scroll events still pause and resume auto-scroll as before, and that passing null still throws.